The touch handling in the hair-length view, like a few other spots in the app, carries casts and temporary variables that do nothing and make simple arithmetic hard to read. I want these cleaned out so the code reads plainly, with touch coordinates, measured lengths and logged values staying exactly as they are now.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN set both data.p1 and data.p2 to the touch point scaled by rx and ry, and ACTION_MOVE updates p2 and recomputes data.len with getLength. Each coordinate is written as (int)((float)x * rx). The inner float cast looks redundant. x and y probably already come in as floats from the event, and rx and ry are probably float scale factors. In that case the multiplication is done in floating point with or without the cast, and only the outer (int) truncation matters. So I drop the inner cast and keep the (int).

The thing to check is the declared types of x, y, rx and ry. If x were a double, taking the cast away would change precision, so I confirm they are float or int before editing. The same sweep covers the other files: the temporaries in getLanguageIndex and the dp-to-pixel helper, and the doubled cast in the delay log message. A test should pin that p1, p2 and len come out the same for a given touch sequence as before.